The sound-and-interruptions test keeps its own reflective field lookup, and that lookup differs from the one the Game test helper already uses. It also reaches into the display's event queue with long, repetitive reflection code. The test should reuse one shared, well-behaved way to read a named field declared on a class or its superclasses, so the two copies cannot drift apart and the test stays short.

Right now the test counts queued repaint runnables by reading Display's eventDispatcher, then the dispatcher's head, each by hand with getDeclaredField and setAccessible. It then walks the next links through a private field helper that climbs superclasses in a loop with no end condition. When a name is missing, that helper calls getDeclaredField on null and fails with a NullPointerException, not a clear error. Game already has a private field(String) that walks canvas.getClass() upward and stops at null. It is the same logic, but it is tied to the canvas.

I'll split Game's lookup into a public static field(Class, name) that starts at any class, and keep field(String) as a thin call to it. The test helper then becomes field(o.getClass(), name).get(o), and the eventDispatcher and head reads go through that same helper. Starting from g.display()'s runtime class instead of Display.class is fine, because the lookup climbs superclasses. The Field and Display imports in the test are no longer needed. What Game does after the loop when nothing matches is worth a look, so that the test fails clearly. The count assertion itself stays the same.